The candidate controller is hard to read. Its two public methods that fill the candidate bar take a parameter called arg1: one takes a StringBuilder of candidate characters, the other a list of phrases. Neither name says what the value is. In the button-creation code, a local variable is named HorizontalScrollView, which looks like the Android class, even though it holds a CandidateView. Each layout setup also casts the result of findViewById(R.id.layout) to View, which adds nothing. The wanted outcome is clearer, self-describing code with exactly the same behaviour on screen and in the logs.

SetCandidatePopupWindow and SetCandidatePhrasePopupWindow both call their input arg1. In the first it is a StringBuilder. The method stores the builder itself into mStringCandidates, not a copy, logs its length several times, and splits its string form by code point to fill the buttons. In the second it is an ArrayList<String> of phrases. Each entry is checked for "@" and maybe split across two lines. Its length is measured with a Paint to size the button, and the full entry is put into the button's tag. A reader has to trace every use to learn what arg1 holds. I rename them to candidates and phrases, which match the surrounding comments and log text.

In the method that builds the buttons, the CandidateView pulled from R.id.ChineseCandidateScrollView sits in a local called HorizontalScrollView. That shadows the widget class name and breaks the lowerCamel convention for locals, so a reader could take it for a static call on the Android class. I rename it to scrollView. It is only used to find linearLayout1, so the rename stays inside that method.

The four layout setup paths each assign mCandidateRootView from findViewById(R.id.layout) with a cast to View. findViewById already returns View, so the cast is noise. I drop it and leave the casts to Button and LinearLayout alone, since those narrow the type. I also leave the PascalCase method names as they are, because they are public and callers elsewhere probably use them. Renaming them would mean changing every call site, which is more than this cleanup needs. Parameter and local names are not part of any signature callers depend on, so renaming them has no effect outside the method bodies.

Edge cases to watch are the ones where a careless rename could change meaning. In the phrase method, the loop bound must still read both linearLay.getChildCount() and phrases.size(). The placeholder builder must still be sized from phrases.size(), so that mStringCandidates.length() keeps equalling the phrase count that the append check compares with mBtnCount. In the character method, mStringCandidates must still alias the caller's builder, not a copy, because the append logic relies on later changes to that builder. Every arg1 reference has to be replaced, including the ones in the log strings and in the measureText calls with the 13-character limit. The log message text itself, including "srcBuilder.length", stays the same, so log output is unchanged.

Related cleanup goes on in nearby code. RelationModel's recognize-result switch now uses named constants from Const.RESULT instead of 0, 1 and 2. A redundant int cast on PhraseAssociateCharsV2 goes away, and a temporary array is returned directly. Callers of the two popup methods need no changes, since parameter names are not visible to them.

Nothing here should change behaviour, so a test should confirm that the candidate bar looks the same before and after. Feeding SetCandidatePopupWindow a builder containing a surrogate pair should still fill one button per code point. It should also leave mStringCandidates as the same builder instance. Feeding SetCandidatePhrasePopupWindow a list with an "@" entry and a phrase longer than 13 characters should give the same labels, tags, visibility and mStringCandidates length as before.